The music-selection adapter that lists audio tracks still uses video names. It keeps its tracks in a field called videoList, and its row holder calls the title TextView videoName. Anyone reading the adapter or the code that feeds it would reasonably think it deals with video, which slows maintenance and invites mistakes. The same naming appears in the other copies of the adapter and in the music fragment that builds the list. The wanted outcome is naming that describes audio throughout, with no change in what the screen shows or what a tap does.

Right now AudioAdapter copies the caller's ArrayList<AudioData> into a field named videoList. getCount and getItem read from that field, and so does getView, which fills the holder's title and duration text. The row click listener also uses it: it sets the music flag through PreferenceManager and passes the item's Audiopath and Audioname to MusicSelaction.CallGalleryAudioIntent. The holder's title field is called videoName, yet it holds the row_title view and shows getAudioName(). Nothing behaves wrongly. The names are just misleading, and that is the whole problem.

I'm going to rename the field to audioList and the holder member to audioName. I'm not going to touch the layout IDs, the "Length : " prefix or the listener logic. I could also tidy the click path, for example by reading the item once through getItem instead of indexing twice, but that would mix behaviour-adjacent edits into what should be a pure rename. I'd rather leave that for later. The fields are package-private, so other classes in the same package could in principle read videoList or videoName. Before committing I still need to search the whole project for any remaining references to either name, because a missed one will fail to compile. The other AudioAdapter copies need the same rename so they stay consistent. The FragmentMusic classes that build the list should rename videoDataList to musicDataList for the same reason.

Since this is a rename only, the compiler is the main check. A quick adapter test is still worthwhile. It should confirm that getCount and getItem reflect the list passed to the constructor. It should also confirm that the list is copied, so mutating the caller's list afterwards does not change the adapter. Finally, a bound row should show the track's name and "Length : " followed by its duration, just as it does now.